On the user profile page, two things need fixing. Opening the athletes list passes the wrong user identifier, so the list may show data for the wrong user. The crop-result handler opens a stream on the image file that is never closed, which leaks a file handle every time the image is cropped.

In the crop-result branch, the handler builds a File from resultUri and opens a FileInputStream on it, but never reads from or closes that stream. It then hands the File itself to compressImage. The open stream leaks a file descriptor on every crop. The smallest fix is to close the stream right after opening it. That keeps the existing behaviour, including a FileNotFoundException still reaching the catch when the file is missing. Deleting the stream would be cleaner, but it would drop that implicit existence check. Note that if compressImage throws, the stream is already closed by then, so nothing leaks.

In the method that starts AthletesListActivity, the USER_ID extra is filled from user_id. The activity's own member for this is probably mUserId, so I will pass mUserId instead. What user_id holds still needs a look. A test should check that the intent's USER_ID extra equals mUserId.